The month-only value picker dialog shows the wrong value and range, and the month-and-year picker gives its year column the month's labels. Each picker should use the value, bounds and display labels that were configured for it, so the dialogs show what callers set up.

In createMonthPickerParameters, the single MonthPickerParameters is built from valueSecondPicker, minValueSecondPicker and maxValueSecondPicker, but from displayedValuesFirstPicker. So the month picker takes its value and bounds from the second picker's settings while taking its labels from the first. The month-and-year builder builds its month entry from the first picker's fields, which is consistent. Its YearPickerParameters, though, receives displayedValuesFirstPicker in place of displayedValuesSecondPicker. These look like copy-paste slips. The fix is to feed each PickerParameters the fields for its own index: first for the month, second for the year.

I am not restructuring how the builder stores these fields. That is a larger change, and the method signatures already make the intent clear. A test should set distinct values, bounds and labels for both pickers. It should then check that the month-only dialog reflects the first picker's settings and that the year column shows the second picker's labels.